Home-tile tests lose track of what a tile opens. A tile that leads on through a launch:// link can be missed, so the test lands on the wrong screen. Tile navigation should follow every started screen, links included, and end on the last screen, settled.

Right now `tile` clicks the tile's parent view and then calls `AppLauncher.settle(main, 2000)` before handing the result to `follow`. `follow` drains the started intents on the application context. When an intent has no component, it resolves one through the package manager and opens it. The problem is the settle that comes first. It lets the pending start pass before `follow` ever looks at it, so a launch:// link fired from the application context can be skipped. The new speaking test, which goes from the tile to the topic card and then to my records, depends on reaching the right screen.

I will have `tile` pass `main` straight to `follow`. `follow` will read the first started intent itself. If there is none, it settles `a` for 2000 and returns that, so a tile that opens nothing still gets its settle. Otherwise it loops over every started intent in order, and the last screen gets the settle. I am keeping the settle inside `follow` rather than making each caller settle.

A test should check that a tile whose link opens another screen ends on that screen, and that a tile which starts nothing still returns a settled activity.